The application class starts its libraries through opaque calls such as a_2.k(this), jb.a_2.f(this), e_2.r(appInstance) and p7.a_2.a(this), imported from unclear packages. Nobody can tell what gets initialized at startup or fix it. Startup should call the real library APIs so that multidex, Crisp chat, Firebase and the security provider setup are readable and maintainable.

In attachBaseContext, AppController calls a_2.k(this) from z0 after super.attachBaseContext. In onCreate, after registerLifecycleCallbacks, it calls jb.a_2.f(this), then jb.a_2.b().g("YOUR_APP_ID"), then e_2.r(appInstance) from p8. Last it calls p7.a_2.a(this) inside a try/catch that only prints the exception. From where each call sits and what it is passed, these are multidex install, Crisp initialize and website id, Firebase initialization and the Play services provider install. I replace them with MultiDex.install, Crisp.initialize plus Crisp.getInstance().setWebsiteId, FirebaseApp.initializeApp and ProviderInstaller.installIfNeeded.

I keep the order and arguments exactly as they are, including the "YOUR_APP_ID" placeholder and the catch-all around the provider install, so startup still continues if that call throws. Other files are moving to the real library types in the same way, so the build must resolve the multidex, Crisp, Firebase and Play services dependencies. A test should check that the application starts and that FirebaseApp and the Crisp instance are available after onCreate.